Model "3" (AV29) devices are handled inconsistently: every caller of AV29ControlProtocol has to run the stored device password through P2PHandler.EntryPassword first, including the protocol class's own acknowledgement and status-refresh calls. This is easy to forget or to do twice, which breaks commands. The protocol class should accept the stored password as-is from every caller and convert it exactly once itself. Separately, the history alarm reply reports a response index that does not reflect the message that was just received.

Right now every AV29 entry point expects a password that has already been through P2PHandler.EntryPassword. Callers across fragments and adapters do that conversion themselves, and so does the protocol class. In the alarm-report path it converts deviceBean.getPassword() before calling sendCurrencyResponseMsgToDevice for the acknowledgement, and again before getDeviceStatus when isSwitchDefenceAlarm is true. I want the public AV29 methods to take the stored password and do the EntryPassword step once, inside the protocol. The callers should not each own it.

That raises a double-encoding risk. Once the protocol converts internally, any caller that still passes an already converted password sends a value converted twice. So the two internal call sites have to pass deviceBean.getPassword() directly. DeviceFragment, DeviceMsgActivity, DefenceExpandAdapter, DefenceAreaControlFrag, AlarmControlFrag and DeviceListAdapter have to stop converting before AV29 calls too. Where a converted value is still computed for the P2PHandler branch, as in DeviceListAdapter and the status refresh in DeviceFragment, I leave it for P2PHandler and hand AV29 bean.getPassword(). The remaining callers in the project still need a look. The protocol methods also have to apply the conversion consistently, including sendCurrencyResponseMsgToDevice and getDeviceStatus.

The history-alarm branch has an ordering bug. It reads getHistoryAlarmEventResponse.getResponseIndex() right after constructing the object. setFormatParams(passThroughMsgBody) only runs later, inside the if condition, so the index comes from an unparsed object. I'll parse first, keep the result in a boolean, then read the index and branch on that boolean together with the null check on getHistoryAlarmEvents(). A test should pin down two things. First, the password sent to the device is EntryPassword applied exactly once, whether the stored value comes from a caller or from the alarm-report path. Second, the history response index matches the byte in the received body.